The home-screen slider fragment keeps its image in a field named imageResourceId, but the field holds an image URI string, and a comment has to warn about this. The name misleads readers. The field should be named for what it holds, so the code explains itself.

PlaceSlideFragment receives slide_image in its constructor and stores it in imageResourceId. That value goes straight to imageLoader.displayImage as the image source. The name suggests an Android drawable resource id, an int, but the field is a String URI. The only thing stopping a wrong assumption is a comment saying "despite the name." I am renaming the field to imageUrl so the name says what it holds and the comment can go. Keeping the comment and the misleading name would leave the mismatch in place.

The field is package-private. Anything else in the package that reads imageResourceId probably needs a look, though the constructor and onCreateView are the uses I know of. Position and the loader wiring stay as they are. The change affects naming only, so behaviour stays the same: the same string reaches displayImage. A test needs only to confirm that the fragment still loads the URI it was given. Similar misleading names elsewhere, such as Date_Id and popupWindowDogs, get the same treatment.